The vehicles screen's methods have misleading names. The method that opens the add-vehicle screen is called onModeEnded, and the one that shows the "no vehicles" empty state is called initErrorView. Rename both so they say what they do. Behaviour stays the same. Readers should no longer mistake them for mode callbacks or error handling.

In VehiclesActivity, onModeEnded only builds an Intent for AddVehicleActivity and calls startActivityForResult with REQUEST_ADD_VEHICLE. Both the toolbar add icon and the button on the empty view call it. initErrorView calls showErrorDetails with the empty-vehicles icon, the vehicle_empty string and an add-car button. So its job is the empty state, not a failure. I'm renaming them to addVehicle and showEmptyView. I'll keep the bodies unchanged and keep both methods public, because FragmentVehicles calls the empty-view one through its activity reference. The class comment names the old method, so it needs updating too.

I'm not merging showEmptyView into showErrorDetails or moving it into the fragment. That would be a design change, not a rename. There are three call sites in FragmentVehicles that switch to the empty view, and all must move to showEmptyView. I also need a project-wide search for other callers. No test can tell the difference. A compile plus a quick check is enough: both add entry points should open the add-vehicle screen, and an emptied list should still show the empty view.